Zipping with the `Zip` class has three problems.

- The in-zip path given to the zipper is ignored. Entries are named after the on-disk path that was passed in, so zipping a full folder name puts that whole path into the archive instead of the requested prefix.
- Choosing the STORED method does not produce a usable archive.
- A file or folder that can't be read is only printed as a stack trace. The call appears to succeed and leaves an incomplete zip.

Entries should sit under the configured path, also when a single file is zipped. STORED should work, and any failure should be reported to the caller as an `IOException`.

Today `zip()` opens a `ZipOutputStream`, sets the method and calls `zipOneDirectory(dirName)`. That method appends "/" to a directory name, lists it, and names each entry with the on-disk `filePathName`. So the `path` field plays no part in entry names. Zipping "/tmp/x/com" stores entries under that absolute-looking path, not under "pkg/". A plain file becomes a one-element listing with an empty name, so its entry name is just its disk path. With STORED, `ZipOutputStream` requires size and CRC before `putNextEntry`, and nothing sets them. The resulting exception is caught, printed, and turned into a -2 that nobody reads. Both `zip()` and the recursive call discard the return value. A directory that `list()` can't read probably yields a null array and a `NullPointerException` in the loop.

I will pass an in-zip directory down alongside `dirName`. At the top it is `path` normalised to end in "/", left empty if `path` is empty. Each child's entry name is that prefix plus the child's name, and recursion adds a "/". For a plain file I append the file's own name to the prefix, so zipping "com/a.txt" with path "pkg" gives "pkg/a.txt". For STORED I read the file's bytes, run them through `CRC32` and set the entry's size and CRC before `putNextEntry`. I then copy the file through the existing stream loop. Reading the file twice, and holding it in memory once, is the simplest correct option here. Silently switching to DEFLATED would ignore what the caller asked for.

For errors I keep the int status rather than letting exceptions fly out of the recursion. A null listing returns -2, and a nonzero result from a subdirectory returns -2 at once. `zip()` closes the stream first, so the central directory is written, and then throws an `IOException` naming `dirName`. Throwing inside `zipOneDirectory` would skip `zos.close()` and leave an unreadable, half-written file. The first failure now stops everything; the catch comment needs to say that `zip()` now throws.

A test should zip a folder with path "pkg" using STORED. It should check the entry count and that "pkg/sub/b.bin" has the right size. Next it should zip a single file and find it as "pkg/a.txt". Finally, a dangling symlink inside a subfolder must make `zip()` throw `IOException`. That check confirms the failure propagates up from the recursion, not just from the top level.